The model class for the player info we send to the Ludo/Unity game is called `PlayerData1`. The name is unclear and is easily confused with `PlayerData`. Give it a name that says it belongs to the Ludo payload, and keep how the data is built and passed unchanged.

In `GameRulesViewModel`, when a contest is set up for the game, `player_data` on `LudoUnityData` is filled with a `PlayerData1` holding the user id, team name and avatar. The fallback for an empty avatar is picked there. The name `PlayerData1` says nothing about its role, and next to `PlayerData` it invites mistakes. One difference between the two, per its doc comment, is that all fields are non-null with no defaults. So I'll rename it to `LudoPlayerData` rather than merge it into `PlayerData`. Merging would change nullability and defaults that the game side probably relies on.

This is a pure rename. The fields `user_id`, `team_name` and `avatar` keep their names and order, so any serialized payload keeps its keys. Both class definitions need the rename, and so do both `LudoUnityData` declarations, this file's import and constructor call, and the two construction sites in `OtherGamesContestViewModel`. I still need to grep for other references, including any in the gamezop module. A test should check that the serialized `player_data` JSON is unchanged.